When two accounts use the same device, logging out and then logging in as someone else leaves the first account's data in view. After alice logs out from Mine > Settings and bob logs in, bob can still see alice's friends, groups and conversations. What's wanted is that each account sees only its own contacts, groups and chats, and that alice gets all of hers back when she logs in again. This is both a privacy problem and a correctness problem. It needs a job-level test that uses the real login screen, not a shortcut.

The screen helpers I have today can open an activity and fake a session. The fake session sets the login id and token directly on `ImSdk.getSdkConfig()` and adds the token header to `EasyConfig`. That is fine for tests that start already logged in. It cannot reproduce this bug, though, because the bug lives in the logout-then-login path. Per-user stores get opened for one account and have to be released before the next account's stores open. Skipping the login screen skips the very code I need to exercise.

I think the cause is in `ImSdk`'s logout path. It closes `DaoSessionManager` and clears the message cache, but it probably never releases the contact store that holds friends, subsets and the group list. My fix is to release `ContactDaoManager` next to the session close. To prove the fix, a test has to go through the real screens more than once in a single run.

So this helper class needs two more entry points. The first, `setUpServer`, prepares the app the way the server-address screen does. The device has to look online: I give the active network capabilities that include `NET_CAPABILITY_VALIDATED`, because the config fetch probably checks connectivity first. I then store a boot config for the code "localhost" with login method 3 (account and password) in the test `Store`. I fetch it through `ConfigFetcher` against the test server's HTTP port, save the resulting `BootInfo` in `AppSettings`, and point `HttpRequester` at its URL. I considered writing the boot info directly instead of fetching it. Going through `ConfigFetcher` keeps the test honest about the real path, and it costs only a wait.

The second, `logIn`, opens `LoginActivity`, fills in the account and password fields, clicks the login button, and waits until the activity starts something. It then builds `MainActivity` from that intent and returns the controller. The caller owns the controller, so the test can log out through settings or tear down the screen itself. Either wait can time out: the config callback may never fire, or login may start nothing. In that case the helper throws an `AssertionError` with a clear message rather than passing a null along.

The new account-switch test reuses `ContactJobTest`'s server, store, account creation and list checks, so those members have to become package-visible. The test should pin down several things. Alice sees Carol and the group "Alice, Carol, Dave". After she logs out, Bob sees Dave and "Bob, Dave, Carol" but not Carol as a friend. When Alice logs in again, she sees Carol and does not have Dave as a friend. Peer messages sent before login cover the conversation list as well.